The Add New Order dialog opened from the rate windows needs to check what the user types before it places an order. A lot has to fit its step and range. A typed rate has to match the decimals the rate allows, including its last-digit rule, and has to lie within its band. Without this, bad orders reach the server, and a stop inside the band is not refused with a clear message.

LotValidator already checks lot strings. It refuses non-numbers, and its range check compares a BigDecimal to optional min and max bounds, where null means no bound. The new order dialog wants entry points named for what it validates. I am adding isValidLot and isLotInRange as thin delegates to the existing isValidStep and isInRange rather than changing those methods. That leaves their current callers alone. Rate validation is new. I want it here, next to the lot checks, so the dialog reaches one place, and it should reuse QuoteUtil.isValidPrecision for dps and lastDigitRound instead of re-implementing digit rules.

isValidRate first rejects any non-numeric string with NumberUtils.isNumber. It then requires low <= value <= high, both ends inclusive. Unlike the lot range, low and high are not null-checked, so callers must always pass both. The bands will come from the new PriceCalculator. Tests should pin down a stop inside the band being refused with "The open stop rate is outside its band." and an if-done close too near the open rate, plus a valid buy stop with an if-done limit close producing the expected OrderAddMsg.